The generated-style binding classes hard-code Android resource ids as raw integers, such as 2131362628 for the root-view binding tag and a long run of numbers in the views-with-ids tables. These values are only correct for one particular build of the resource table. As soon as a layout or id is added or removed, the numbering shifts and the bindings quietly tag or look up the wrong views. Every binding needs to refer to its ids symbolically, so that the classes keep working after resource changes and a reader can tell which view each entry means.

Right now AuthOptionsBinding tags its root view by calling view.setTag with the literal 2131362628. Its companion init block fills VIEWS_WITH_IDS with twenty-three literal ids mapped to binding slots 16 through 38. DialogOptionsBinding has the same pattern, with 2131362628 as the root tag and fifteen literals mapped to slots 6 through 20. Many other bindings, in Java and Kotlin, also call setTag(2131362628, this). None of these numbers appear anywhere else as names. They only mean something against a single generated R class.

The cause is simple. aapt assigns id values by position, so adding one id anywhere in the project can renumber everything after it. A stale literal does not fail to compile. setTag does not reject it, since a stale value still has the application package byte that setTag checks for. At worst, it stores the binding under some unrelated id, and the SparseIntArray maps a view id the layout no longer uses to a slot. Then the slot probably stays null and later binding code dereferences it. Lookups that expect the binding under the dataBinding tag probably stop finding it. All of these are runtime failures far from the real cause.

The fix is to replace every literal with the matching R.id reference and import com.priteno.R where the file lacks it. This file gets that import. I considered keeping the numbers and adding comments, or pulling them into local named constants. Both still drift the moment resources change, so only the R reference actually tracks the build. The SparseIntArray.put calls run at class init, and setTag runs at runtime, so R.id values work there whether or not they are compile-time constants.

The slot indices must not move. Each literal has to become the name of the same resource, and the second argument of each put stays exactly as it is. AuthOptionsBinding and DialogOptionsBinding share a block: AuthOptionsBinding's slots 25 to 38 use the same ids, in the same order, as DialogOptionsBinding's slots 7 to 20, from photo_view_0c46 through close_view_0c4f. Getting both tables right means the names must line up across the two files. Some resolved names, like id_0582 or id_0c67, are unclear. I leave them as they are rather than guess at better names here. The CallbackListener numbers, such as phoneClickCallback with 6, are click-branch ids and not resources, so they stay literal. The comment above them about keeping both sides in sync still applies.

The change has to cover every binding that uses 2131362628. Beyond the two tables, that means GlideImageBinding2, StringItemBinding, StoriesAvatarBinding, PaymentPackageListBinding3, SpinProgressItemBinding, ImageLoadingBinding, ChatListItemBinding and the rest, plus further files not listed here. I still need to check that each of those files can resolve R, whether by import or by sitting in the right package. I should also search the project for any remaining ten-digit 2131xxxxxx literals.

A test should inflate AuthOptionsBinding and DialogOptionsBinding and assert that root.getTag(R.id.dataBinding) returns the binding instance. It should also assert that every view mapped in the views-with-ids tables is non-null. Ideally it adds a dummy resource id and rebuilds, to show that the bindings still resolve correctly after renumbering.